When a user leaves the chat screen while a human agent is connected, no hang-up event reaches the agent, so the agent's session stays open. When no agent is connected, a hang-up is sent when it shouldn't be. Leaving should hang up exactly when an agent is on the line.

In CMChatFragment's back-press handling, both branches (the one where a call isn't active and the one where audio/video is off) finish the activity. They then send the "HANGUP" event message only when SPUtil's "isHuman" flag is false, and reset that flag. The condition is inverted. "isHuman" is probably set once an agent connects, so the hang-up currently goes out only when there is nobody to hang up on. The fix is to drop the negation in both places and keep the send and the flag reset together. I'm not restructuring the branches; the duplication is existing code.

The test opens the chat and feeds a received message from "10086" carrying event "MAGENT_CALL_SUCCESS" through CMMsgListenerMgr. It assumes that this is what sets "isHuman", which I still need to confirm. After idling, the test presses back and asserts that the last message in the "10086" conversation has event "HANGUP". That pins down the connected case.